The skin parser still reads its JSON through the old `JsonUtil` helper in `app.util.json`. Meanwhile the rest of the app is being moved onto a single set of helpers under `app.utils`, which this file already uses for `JsonParser`. Keeping two JSON helper classes with the same job spreads duplicate code and blocks removing the old package. `SkinPropParser` should use the consolidated `JsonUtils` helper. The behaviour must not change: each skin property is still read as a string and stored under its key, and the `theme` sub-objects are still extracted as before.

Today `SkinPropParser` imports `app.util.json.JsonUtil` and calls `getString` and `getJsonObject` on it. `parseProp` reads a value with `getString`, writes it into the `KeyValueStore` under the same key, and returns it. `parseSkin` reads `pkg`, pulls `theme`, and then takes the `default`, `rank`, `room`, `home`, `mine`, `tabbar`, `detail` and `points` objects out of `theme` before passing them to the per-page parsers. The file already imports `app.utils.JsonParser`, so it is pulling JSON helpers from two places. The same move into `app.utils`, `app.events` and similar packages is happening in other files, for example `AppContext` in place of `ResourceUtils` and `TimeFormatter2` in place of the various date formatters.

The smallest faithful change is to point the import at `app.utils.JsonUtils` and rename each call site. I will keep the method names and argument order exactly as they are. I am not rewriting the parsing onto `JsonParser` or onto raw `JSONObject` accessors. That would risk changing how missing keys or a null parent object are handled. In particular, `theme` may be absent, and then each `getJsonObject(theme, ...)` receives whatever the helper returns for a missing key. I still need to confirm that `JsonUtils.getString` and `JsonUtils.getJsonObject` exist with the same signatures and the same handling of null and missing keys, whether that is returning null, an empty string, or an empty object.

After this, any remaining callers of `JsonUtil` elsewhere need a look before the old class can go. A test should feed a skin JSON with and without `theme` and with missing properties. It should check that `parseProp` stores and returns the same values as before, and that `parseSkin` fills `pkg` and the page skins identically.